Clean up names in PortraitEditActivity. The field `unlockedIndices` holds the frame positions that can be locked, not the ones that are unlocked. Its name says the opposite of what the lock-state loop uses it for, and that misleads anyone who reads or changes the frame-lock logic. Other names are just unclear: numbered exception variables, two layout managers that differ only by a trailing digit, and throwaway `obj`/`obj2` listener locals. There is also an empty no-argument constructor that adds nothing. The goal is code that reads correctly with no change in behaviour.

The activity copies `FrameLocks.lockedPositions` into an `ArrayList<Integer>` so that `contains()` can test a frame index. It then walks `frameDrawables`. For each index in that list it reads `prefs.getBoolean(FrameLocks.prefKeys[j], true)` into `FrameLocks.lockStates` and advances `j`. The comment next to the copy already says the list holds the lockable positions, but the field is called `unlockedIndices`. Read literally, `if (unlockedIndices.contains(i))` suggests that unlocked frames are the ones that look up a lock preference, which is backwards. Since a missing preference defaults to locked, the wrong name could easily push someone toward flipping the condition or the default.

I'll rename the field to `lockablePositions`. That matches both its source, `lockedPositions`, and the comment. I considered renaming it to something like `lockedPositions` to mirror the source array. I decided against it because whether a frame is locked right now lives in `lockStates`. This list is only the set of positions that can be locked, so "lockable" is the accurate word. The field is public. Before I rename it, I need to check whether anything outside the activity reads it, such as the click listener classes that receive `this`. The change is described as touching only this file, so any such reference would break the build. A project-wide search settles that.

The other renames are local and carry no risk. `e2` and `e1` in the bitmap-loading and file-output catch blocks become plain `e`. Each sits in its own catch scope, so nothing shadows anything. `staggeredGridLayoutManager1` and `staggeredGridLayoutManager` become `stickerLayoutManager` and `starLayoutManager`, which makes it obvious which manager goes with which recycler view. In the permission-denied dialog, `obj2` and `obj` serve no purpose. I'll pass `new PermissionOkListener(this)` and `new PermissionExitListener(this)` straight to `setPositiveButton` and `setNegativeButton`. The button labels, the message text and `setCancelable(false)` stay exactly as they are.

The explicit public no-argument constructor has an empty body. The comment on it says the system creates activities through it. But if a class declares no constructor at all, Java gives it an implicit public no-argument one. So removing it leaves framework instantiation unchanged, as long as no other constructor exists in the class. I should confirm there is none, because declaring any other constructor would suppress the default.

None of this should change runtime behaviour. The loop condition, the default `true` for missing preferences, the order of `lockStates` entries and the `j` indexing into `prefKeys` all stay the same. The exception handling still only prints the stack trace. Both recycler views still get a single-span horizontal `StaggeredGridLayoutManager`.

A test worth having would pin down the lock-state mapping, since that is the logic this rename aims to clarify. With a known `lockedPositions` and a set of stored preferences, `lockStates` should get a preference-backed value at each lockable index, with `true` where the preference is missing. Non-lockable indices should take whatever the else branch adds, and `prefKeys` should be consumed in order. A simple launch check would also confirm the activity is still created without the explicit constructor.